The splash screen's progress timer relies on an unclear holder type, `C6.t_2`, for its shared progress counter. The rest of the project is moving onto the standard Kotlin runtime types. The timer should use the standard mutable int reference instead, so the splash still builds, its progress bar advances, and the app opens on the splash.

Right now `SplashProgressTimer` takes a `C6.t_2` and bumps its field `d` by `(int) stepSize` on every tick. It then pushes that value into the binding's `progressBar`, records the remaining millis in `timeoutMillis`, and checks `dialogShown`. The holder exists only so the fragment and the timer can share one mutable counter. Its name says nothing, and it ties this class to a type that the rest of the code is dropping. Neighbouring classes already use `Continuation`, `Unit`, `Function2` and `Intrinsics`. I'll switch the field and the constructor parameter to `kotlin.jvm.internal.Ref.IntRef` and read and write `element`. That is the standard shared box for a captured int, so the fragment and the timer keep mutating the same counter.

I could use an `AtomicInteger` or a new local holder instead, but either would change what the caller passes in for no gain. Everything runs on the main looper. The tick logic and the `super(j3, j)` ordering stay as they are. Whoever builds this timer, probably `SplashFragment`, still needs a look so that it creates an `IntRef` and does not reuse the old holder. A Robolectric test should launch `MainActivity`, idle the main looper, and confirm that the nav host sits on `splashFragment`, the progress bar is shown and the label is visible.